Tapping an entry in the project work-hour list opens the quality/safety detail screen instead of the work-hour detail. Users cannot view the details of a work-hour record. Tapping an item should open that record's work-hour detail view, passing along its id.

The item click handler in HomeProjectWorkHourActivity builds an Intent aimed at ProjectQualitySafeDetailActivity. It passes the "id" of mWorkHourList.get(position - 1). That looks like a copy-paste from the quality/safety screen. The id being sent is a work-hour id, so the wrong screen either shows nothing useful or looks up an unrelated record. The fix is to point the Intent at a work-hour detail activity in the workhour package, next to ProjectWorkHourCreateActivity. I also swap the import so the now-unused quality/safety import goes away.

I keep the position - 1 offset as it is. The comment says list positions run one ahead of mWorkHourList indexes, so position 1 maps to the first item. The detail activity probably needs to exist and be registered in the manifest, and it should read the "id" extra under the same key. A test should check that clicking position 1 starts the work-hour detail activity with the id of the first list element.